The account view model's state flows and several of its methods carry contest-themed names that have nothing to do with what they hold. Sign-out lands in contestDetailsState, deleting the account is called shareContest, and resending the phone code is searchContests. Only the doc comments tell the truth, so every screen and callback that touches these is easy to wire to the wrong state. Please give the states and the mislabelled methods names that say what they carry, without changing which state any request, success or error ends up in.

Today ContestViewModel declares a block of @JvmField MutableStateFlow properties, all starting at INITIATE, with names like contestLoadState, contestOversState, contestDeleteState and contestRulesState. The KDoc on each method already says what it does: fetchContests fetches the profile, fetchContestOvers fetches the signup bonus, fetchUserDataTeams registers the push token, getContestDetails signs out, shareContest deletes the account, joinContest and searchContests resend one-time codes. The comments and the code disagree on many lines, and that mismatch is the whole problem. Nothing is broken at runtime. But anyone reading a collector or a call site has to translate the name in their head, and it is easy to observe the wrong flow.

I plan to rename each state to what its method's doc says it holds. contestLoadState becomes profileState, contestOversState becomes signupBonusState, contestFilterState becomes rewardsState, contestDeleteState becomes fcmTokenState, contestShareState becomes deleteAccountState, contestRulesState becomes referralCheckState, and contestDetailsState becomes signOutState. The OTP states become signInOtpCheckState, phoneOtpCheckState, signInOtpResendState and phoneOtpResendState. The remaining ones become profileUpdateState, profilePicState, kycState, gstNumberState, referralUsersState and notificationsState. The misnamed methods get matching names: fetchProfile, fetchSignupBonus, registerFcmToken, resendSignInOtp, signOut, deleteAccount and resendPhoneOtp. Methods whose names are already accurate keep them, for example fetchRewards, verifySignInOtp, verifyPhoneOtp, updateGstNumber and getWithdrawInfo, whose body now calls fetchProfile. I leave contestsState and contestUpdateState alone for now. Their doc comments should all be brought in line with the new names.

I could leave the old properties in place as aliases of new ones, or split the auth and profile states into their own view model. Aliases would keep two names for one flow and not remove the confusion. Splitting would change the Hilt wiring and every screen's view-model lookup, which goes well past what is asked. A plain rename in place keeps each flow's identity and behaviour exactly as it is.

Because the properties are @JvmField, Java classes reach them as fields, so the compiler only catches a missed reference when that class is rebuilt. SuccessCollector and MultiErrorStateContinuation switch on an index from 0 to 16 and write one state per index. Any other value, negatives included, falls to the default branch and writes contestRulesState, which becomes referralCheckState. The rename must map each index to the renamed version of the same flow: 0 to fcmTokenState, 1 to deleteAccountState, 2 to profileState, 3 to referralUsersState, 4 to rewardsState, 5 to signupBonusState, 6 to notificationsState, and so on through the rest. I must not renumber anything, since the comments warn that renumbering silently moves every existing caller.

Other places need updating too. VerificationActivity sets LOADING on contestEntriesState and contestPrizesState directly before launching the verify calls, so those become signInOtpCheckState and phoneOtpCheckState. Every other screen that collects these flows or calls the renamed methods needs the same treatment, and I will search the project for each old name, Java and Kotlin both, before calling it done.

For tests, I want each collector index checked for both SUCCESS and ERROR, asserting that the expected renamed flow changes and no other. That includes a negative index and one above 16 landing in referralCheckState. fetchProfile and fetchSignupBonus should show LOADING synchronously, before the coroutine runs. The verification screen's two calls should each mark their own OTP check state LOADING.